Reading each module's version properties file takes a lot of hand-written stream handling: opening the stream, loading it, then a finally block with a nested try just to close it and log a debug message if closing fails. The boilerplate hides what the method actually does. The method should be simplified to lean on Spring's existing support. It should keep the same warning-and-null behaviour when a file cannot be read.

Right now readArtifact creates an empty Properties, opens resource.getInputStream(), loads it, and on IOException logs a warning with resource.getDescription() and returns null. A finally block then closes the stream by hand, swallowing any close failure at debug level. That is about a dozen lines of plumbing for one load call. Spring's PropertiesLoaderUtils.loadProperties(Resource) already opens, loads and closes the stream and throws IOException on failure, so I can call it directly. A try-with-resources block would also work, but the Spring helper fits better because the class already depends on Spring's Resource and PathMatchingResourcePatternResolver.

The catch block stays as it is, so an unreadable file still logs the warning and yields null, and the groupId/artifactId/version checks after it don't change. One thing I lose is the separate debug log when closing fails. I don't mind that. I should check that the helper is fine with XML-named files if any turn up, since it probably loads those differently. After the change the InputStream import is unused and goes, and PropertiesLoaderUtils gets imported. A test should check that a valid properties resource gives an Artifact and that a resource whose getInputStream throws gives null.